The next and previous buttons snap straight to the new puzzle page, while a swipe slides it in. I want the buttons to slide the page in the same way, so moving between puzzles looks consistent and the user can see which way they moved.

Right now a button click moves the pager to the new page at once, and the test checks that right away: the label and the saved "page" preference are both updated straight after previousButton.performClick(). Once the buttons animate, the pager is still sliding when the click returns. The swipe helper in MainTest then starts a drag on a pager that has not settled, and a ViewPager treats a touch that arrives mid-scroll differently. So the helper should first idle the main looper long enough for any pending slide to finish, whether a button or the previous swipe started it.

The immediate check of prefs.getInt("page") after the click should go. It probably no longer holds at that instant, though I still need to check when PageChangeListener saves the page. The label check can stay. The test should still cover the no-page-before-the-first case. While I'm here, PagerSetupTask needs plain ViewPager calls and a pagerAdapter field.